When the VR web view closes in RTC mode, the bridge callback reports the business type as a bare number, and the default network state is a literal string. Replace these magic values with the project's named constants so the code is readable and stays consistent with the other uses.

In the close path, when isRtcMode is set and mVrRtcDependency is not null, the callback calls vrBusinessTypeChange(1). A reader cannot tell what 1 means. In the message handler, netState starts as the literal "unknown" before the network is checked. Both are magic values. If the meaning behind them moves, these spots silently drift from wherever the real definitions live.

I am switching to the named values LJVRBusinessType_Other and NetState_UnKnown. They probably already exist, since no other code file is touched, but I still need to check that each one resolves in this class and holds the same value as before: LJVRBusinessType_Other should be 1, and NetState_UnKnown should be "unknown". If either differs, behavior changes, either in what the dependency receives or in which state string is reported. I do not need a new test. At most, a check could confirm that closing in RTC mode still passes the same business type.